A few Android utility helpers are harder to read than they should be. The permission helpers copy the permission array before spreading it. The grant check compares against a bare literal 0 rather than the platform's named constant. The bitmap rotation helper wraps its condition in a double negation. Behaviour should stay the same, but the code should state its intent plainly, so future edits don't misread it.

In `requestPermissionsWithDialog`, the code calls `permissions.copyOf()` before spreading into `hasPermissions` and `PermissionRequester.request`. Kotlin's spread operator already copies the array when it passes it as a vararg, so the extra copy only adds noise and one more allocation. Spreading `permissions` directly does the same thing. `isPermissionGranted` compares `checkSelfPermission` with `0`. That value equals `PackageManager.PERMISSION_GRANTED`, so using the constant, and importing `PackageManager`, keeps the result the same and says what is meant. I keep the `Build.VERSION.SDK_INT < M` short-circuit as it is.

In `rotateBitmap`, the condition `(rotated !== bitmap).not() || bitmap.isRecycled` is just `rotated === bitmap || bitmap.isRecycled`. I simplify the boolean and leave the branches alone: return `rotated` directly, otherwise recycle the source and fall through. The reference identity check `===` has to stay, because `createBitmap` can return the same instance when no change is needed, and recycling that instance would break the result. Since the logic is meant to be unchanged, a test should pin down two things: that rotating by 0 does not recycle the returned bitmap, and that a real rotation recycles the source. A grant check on a granted permission should still return true. Any other call sites that use the literal 0 probably deserve a look too.